The Algolia search model is becoming a plain Kotlin class with mutable properties, so the main activity no longer compiles: it still sets the personalization flag, object IDs and search text through setter-style calls. The places that open a product list (the favorites entry, and push notifications carrying product ids or a search term) should work with the new model. They must build the same queries as today, so favorites, product-id lists and searches behave as before.

The main activity builds an AlgoliaSearchModel in three places. For favorites it sets personalization on and turns every favorite id into objectID:"id", joined with " OR ", falling back to the literal "EmptyFav" so the filter is never empty. For an Emarsys push with product ids it splits the payload on commas and ORs the ids together the same way. For a push with a search term it clears objectIDs and sets the search text. Each model then goes into the bundle under "algolia_search_model". All of this uses setPersonalizedSearch, setObjectIDs and setSearch, which is probably how the model was exposed before.

The model is now a Kotlin @Parcelize class with var constructor properties. From Kotlin those are assigned as properties, so the setter calls no longer resolve, and the flag is named isPersonalizedSearch. I could add setter functions to the model to keep these call sites as they are, but that duplicates every property and clashes with the accessors Kotlin already generates. So I assign the properties directly, the way the slider and Magnolia helpers already do. Those helpers also move from personalizedSearch to isPersonalizedSearch, and query encoding becomes a free function taking the model, so other call sites still need a look.

Behaviour must not move: the same OR-joined strings, the EmptyFav fallback, and the empty objectIDs for search pushes. A test should pin the favorites query for ids 1 and 2, the fallback with no favorites, and that a search push gives objectIDs "" with the given search. It should also check that the model survives the parcel round trip through the bundle.